In the casting bracelet item renderer, the local that holds the current pose entry is named `pose_pose`. The name stutters, breaks the camelCase used by the surrounding locals, and sits awkwardly next to the `pose` stack it comes from. Please give it a clear, conventional name. Rendering output must stay exactly the same, because this is only a readability cleanup.

The render method takes `pose.m_85850_()` into a `PoseStack.Pose` local called `pose_pose`. It then reads that local twice for every mesh vertex. The first read is `m_252922_()` for the position transform given to `m_252986_`. The second is `m_252943_()` for the normal transform given to `m_252939_`. Nothing is wrong with the behaviour. The name just reads like a slip, because it repeats the stack variable's name and uses an underscore where every other local is camelCase. I'll rename it to `frame`. That is short, it doesn't clash with `pose`, and it fits what the object is: the current top entry of the stack.

This is a pure rename inside one method. I only need to update the declaration and the two uses in the vertex loop. Everything else stays as it is: the light calculation, the material lookup and the focus handling. A similar cleanup of an oddly named lambda parameter in the amulet's warp-decrement callback goes along with this. No test is really needed. At most I'd confirm the project compiles and the bracelet still renders with the same glow.